Issue 64 asks that the slide show's bar work on a 360 dp phone, and nothing checks it today. A user who starts the show from a chosen slide should be able to touch every button of the bar where it sits on screen. Each button should show its picture, and each should do its job: the notes, the laser pointer and the laser on and off, the pen, hiding the bar and bringing it back, previous, next and exit. We want this covered as a user actually does it, so that small-screen layout problems cannot slip through unnoticed.

Earlier tests in this class already drive the show and its exit, and they check that `show_ui_slide_show` ends up hidden. Nothing presses the bar's own buttons by their position on a narrow screen, though. Issue 64 concerns exactly that case. A button can be laid out off screen, covered by another view, or left without a drawable. A call to `performClick` would still pass in all three cases, while a finger on a 360 dp phone would miss the button or find nothing to tap. So I run these tests under the qualifiers `w360dp-h640dp-xhdpi` and go through `Device.touch`. I take that helper to dispatch a real touch at the view's location, but I should confirm this before I rely on it.

The show also has to start the way a user starts it. I'll write a `showFrom` helper for that. It waits until all three slides have loaded, then taps the chosen thumbnail in the strip. Next it touches the action bar's Slide show button, picks "From current slide" in the dialog, and presses OK. Finally it waits for `isMode3` and returns `getSlideShowControls()`. A second helper, `tapThumbnail`, handles the thumbnail tap. It finds the middle of the slide's cell from `slideWidth` or `slideHeight`, reading those fields by reflection because they don't look public. It multiplies by `getScale()` and adds the strip's window location. It treats `orientation == 2` as a column, and I'll double-check that reading. It lets 500 ms pass before the tap, because a strip that is still scrolling would take the first touch to stop itself. It also asserts that the point lies inside the window, so a thumbnail placed off screen fails with a clear message rather than tapping nothing.

For the buttons, a small `press` helper asserts that `getDrawable()` isn't null before it touches the button. A blank button is a failure a user would notice. After pressing notes, I read the latest popup window, check that it is showing, and flatten its text with a recursive `texts` walk, which should give "Mention the Q3 numbers". I compare against the notepad's `getMode()`. The laser pointer button should take it from 4 to 5 and back to 4, and the laser toolbar button from 4 to 6 and back. The pen has no action in this build, so the test only presses it, which still checks that its picture is there and that the touch lands. Pressing `menuBackButton` should hide the bar. `getSlideShowMenuButton()` should bring it back. Exit should return to mode 0 and hide the show's layout.

Previous and next get separate tests. A slide without a transition hides the bar, and a restarted show has no transition, so each test can run only one show. For previous, I start from index 2 and expect `currentSlide` 1 on the show manager. For next, I start from index 0 and also expect 1. Both wait with `idleUntil`, because the slide change is asynchronous.

I still need to check a few edge cases. The notes popup has to be dismissed before the next press, or it may take the touch. The thumbnail index must fall between `firstVisible` and `lastVisible` before I compute a position. And if the bar's buttons render without drawables on this density, `press` fails at that button and names it.

Production code stays as it is. The tests need accessors such as `getSlideShowControls`, `getSlideShowMenuButton`, `getNotepad` and `getPreviewSlideView`, and public fields like `firstVisible`, `lastVisible` and `orientation`. I need to confirm that all of these exist and are reachable from the test.